The JavaScript bridge classes used by the guide and safety detail screens have `$` in their names, which look like compiler-generated inner-class names. That is confusing and fragile. Give them ordinary top-level class names so the code reads clearly and behaves predictably.

Right now `GuideDetailActivity` registers its web view bridge by constructing `GuideDetailActivity$MyJavascriptInterface(this, this)` under the name "imagelistner". `SafeDetailActivity` does the same with `SafeDetailActivity$MyJavascriptInterface`. These are standalone public classes, yet their names carry a `$`, which reads like a nested class. It is unclear why they are named this way. It is easy to misread, and tools that treat `$` specially may trip on it. I'm renaming them to `GuideDetailJavascriptInterface` and `SafeDetailJavascriptInterface`, moving each file to match and updating the constructors. I'm not turning them into real inner classes, because they already hold an explicit `activity` reference and that would be a larger change.

The JavaScript-facing name "imagelistner" stays exactly as it is. The page's scripts call into that name, so changing it would break them. The constructor arguments stay the same too. I still need to search for any other references to the old class names, for example ProGuard keep rules for `@JavascriptInterface` members. A test should confirm that a tap on an image in the page still reaches the bridge in both activities.